The generated deserializer for RemediationConfiguration gives its field descriptors positional names, objDescriptor0 through objDescriptor11 plus a bare objDescriptor. In the `when` dispatch, a branch like `objDescriptor6.index -> builder.parameters` only makes sense if the reader counts back through the declaration list. That makes generated output hard to review and makes a mismatch between a descriptor and a builder property easy to miss. The descriptors should have names that say which wire field they stand for. The deserialization behaviour, field order and registered fields should stay exactly as they are.

Right now the function builds twelve SdkFieldDescriptor values, each with a SerialKind and a JsonSerialName ("Arn", "Automatic", "ConfigRuleName" and so on through "TargetVersion"). It registers all twelve with SdkObjectDescriptor.build in declaration order and passes the result to deserializer.deserializeStruct. Inside, a loop calls findNextFieldIndex and matches the result against each descriptor's index. A null index breaks the loop, and per the comment, unknown names go to skipValue. The only thing tying objDescriptor8 to "RetryAttemptSeconds" and to builder.retryAttemptSeconds is its position, and that is what makes the code hard to audit.

The fix is a naming change. Each descriptor gets a name built from its serial name, upper-cased with a _DESCRIPTOR suffix: ARN_DESCRIPTOR, CONFIGRULENAME_DESCRIPTOR, MAXIMUMAUTOMATICATTEMPTS_DESCRIPTOR and the rest. The object descriptor becomes OBJ_DESCRIPTOR. I'm deliberately not inserting underscores between camel-case words. Taking the member name and upper-casing it is simple and predictable, and the serial name sits right beside it on the same line anyway. I'm also leaving the descriptors as locals inside the function rather than moving them into a companion or top-level object, even though the constant-style names hint at that. Moving them would change when they are constructed and could touch other generated code, which is more than this needs.

Every reference has to move together. That means the twelve field(...) registrations, the deserializeStruct argument, the twelve `when` branches, and the nested deserializeMap call for Parameters, which takes its own descriptor as an argument. The comment above the build block says the `when` branches match on each descriptor's index, so every field read there has to be registered. Renaming only the branches and not the registrations would break that promise, so both sides change in lockstep. The registration order stays the same, so the indices each descriptor gets should be unchanged. Field kinds, serial names, the map loop body with its fresh col0 per occurrence, and the RemediationTargetType.fromValue conversion are all left alone.

A few edge cases are worth checking. No two fields upper-case to the same name here, but a generator using this scheme would collide on members differing only by case, such as "TargetId" and "TargetID". That probably needs a look in the naming logic. Kotlin allows upper-case local vals, though a linter may warn, so I should check whether lint runs over generated sources. A field literally named "Obj" would clash with OBJ_DESCRIPTOR. None of those occurs in this struct.

Sibling generated files are being regenerated in the same pass. The error-dispatch functions, such as throwDisassociateResourceTypesError and throwDescribeRetentionConfigurationsError, rename their local `cause` to `err` before calling setAseErrorMetadata and throwing. That is also a pure rename with no behaviour change. Other struct deserializers probably pick up the same descriptor naming. ExecutionControls and the RemediationParameterValue map values have their own deserializer functions, and I should confirm those stay consistent.

Behaviour is meant to stay identical, so tests should pin exactly that. A JSON document carrying all twelve fields in shuffled order should populate every builder property. A repeated "Parameters" key should replace the earlier map rather than merge. An unknown field should be skipped without stopping the parse. Codegen snapshot tests for this shape will need their expected output updated to the new names. That update should be the only difference in them.